The push registration manager no longer lines up with the APIs it depends on. It reads the device id (evid) from the atom model, turns push off at the push-SDK level on unregister, reads ROM info for the request, and attaches result handlers to each register and unregister request. The methods it calls for these have been renamed or replaced, so the class probably no longer builds against the current atom, push, build-props and request layers. It should do exactly what it does today through the current names. JPush, Mi, Huawei, OPPO and vivo registration and unregistering all depend on it.

Today `RegisterManager` reaches the device id through a chain on `AtomManager` whose method names are unclear, and it uses that chain in two places. `isRegisterAllowed` uses it together with the login check, and `getDeviceId` uses it as well. Each register method builds `RegisterPushParams` with its own `Meta` type code: 2 for JPush, 3 for Mi, 8 for Huawei, 9 for OPPO and 10 for vivo. It passes the params to `updateAppearance.INotificationSideChannel(...)` and then attaches a success handler and a `CrashReportAction1` through a method called `GiftWishUploadImageAdapter`. `unregisterPush` first calls `setDefaultActionButtonContentDescription.INotificationSideChannel(i > 0)` and then posts `UnRegisterPushParams` the same way. `getRom` feeds `BuildProps.cancel()` into `setHasNonEmbeddedTabs.cancelAll`.

The surrounding code now uses readable entry points. `AtomManager.getInstance().getModel()` is the route into the atom model; the new `CommonParams` reads `toParams()` from it. Other callers have moved to names such as `SelectLoginActivity.start` and `InkeNotificationManager.createBuilder`. The old calls in this class probably point at methods that no longer exist. The cause is a mismatch of names, not of behaviour, so I want to change only the call targets and leave the logic as it is.

For the device id I use `AtomManager.getInstance().getModel().getEvid()` in both `isRegisterAllowed` and `getDeviceId`. It has to be the same expression in both places. The comment on `isRegisterAllowed` promises that device_id is non-empty when registration is allowed, and that promise only holds if the guard and the value sent read the same field. The result subscription becomes `cancelAll(onNext, onError)` on the object `updateAppearance.INotificationSideChannel` returns. It must change at all six call sites, five register methods plus unregister, or the file is still half-broken. The SDK-level unregister goes through `InkePushManage.unregister(i > 0)`, which needs an import of `com.quavatro.cyvozo.push.InkePushManage`. The ROM info comes from `BuildProps.getRomInfo()`.

I considered a small local wrapper that keeps the old names and forwards to the new ones. That would keep the unclear names alive and hide the real dependencies. Since the rest of the codebase is calling `getInstance().getModel()` directly, the direct calls are clearer and match it. I leave alone the calls whose targets have not moved: the login check `getCompoundPaddingLeft.cancelAll().INotificationSideChannel$Stub()`, `updateAppearance.INotificationSideChannel`, `setHasNonEmbeddedTabs.cancelAll` and the `drawTickMarks` holder. Renaming them here would widen the change beyond what is broken.

A few edge cases need to stay as they are. `unregisterPush` must still map any positive `i` to true and zero or negative to false; the existing comment states this and the `i > 0` expression stays as written. If `getEvid()` can return null, `TextUtils.isEmpty` still covers that in the guard. `getDeviceId` could pass null into the params, which is the same behaviour as today, so I add nothing there. The unregister request still sends no meta list but does send notify_enable.

A test should pin down the following. `isRegisterAllowed` is false when the evid is empty even when logged in. Each register method sends its own single `Meta` type code. Each request gets a handler plus a `CrashReportAction1` tagged with the method's name, such as "registerJPush" and "unregister push". `unregisterPush(0)` and `unregisterPush(-1)` hand false to `InkePushManage.unregister`, and `unregisterPush(1)` hands true. After that I still need a project-wide search for remaining callers of the old `AtomManager` and `BuildProps` names.